The price input on the place-order screen does not show what the user types. It is filled from the order's price value, not from the text being edited. The field should echo the user's input exactly as typed, including partial numbers, and not reformat it on every keystroke.

Right now the price field calls TextInputFields.textInput with orderState.price as the displayed value, together with priceScale, priceEditable and callbacks.onPriceChange. If price is the parsed or normalised number, each keystroke goes through onPriceChange and comes back reformatted. Intermediate states such as a trailing decimal point or an empty field are then probably lost or rewritten. I want the field bound to a raw text value on the order state, priceText, so what is shown matches what was typed.

This needs more than the call site. The order state has to carry priceText. Whatever handles onPriceChange must probably store the raw string and still derive the numeric price used for validation, priceHasError and submission. Other paths that set the price, such as picking from the order book or a combo selection, need to update priceText as well. A test should check that partial input like "1." and an empty string survive a round trip through the state unchanged, and that setting the price from elsewhere refreshes the text.